The browse image item view model has had several observable fields renamed: the error placeholder, the cover image, the combined time-and-game text and the author name. Its binding class still reads the old names (defaultDrawable, drawableImg, timeGame, name), so the item no longer builds against the view model. The binding should read the renamed fields and keep the same behaviour: each view updates when its own field changes, and listeners move correctly when the item is given a new or null model. The content and title bindings stay as they are.

Today the binding reads four fields directly from the view model: viewModel.defaultDrawable, viewModel.drawableImg, viewModel.timeGame and viewModel.name. Each one is guarded by its own dirty mask (0xc1, 0xc2, 0xc8 and 0xe0). Each is registered in a fixed listener slot, then unwrapped with get(). The view model now exposes these as errorIcon, coverUrl, timeAndGame and userName. This looks like part of a wider naming cleanup, since the fans, follow and game center item bindings are getting the same treatment. So these four reads point at fields that no longer exist, and that is the whole problem.

The narrowest fix is to change only the field accesses and their "read viewModel.x" comments. I am leaving the local variables as they are: viewModelDefaultDrawable, viewModelDrawableImg, viewModelTimeGame and viewModelName. Renaming them would touch every place they are declared and used without changing behaviour, and that makes it harder to check that slot numbers and masks stayed matched. I also considered putting aliases with the old names back on the view model. I reject that, because two names for one observable invite divergence, and the other item bindings are clearly moving to the new names.

What must not move is the slot-to-field mapping. errorIcon stays on slot 0 with mask 0xc1, and its registration comment still describes listener id 0. coverUrl keeps slot 1 and timeAndGame keeps slot 3. userName keeps slot 5 under 0xe0. The property-change handling that maps slot ids back to dirty flags probably dispatches by slot, so as long as the slots are unchanged it needs no edit, but I will confirm that. The flag mapping comment near mDirtyFlags has to be rewritten with the new names so it stays truthful. Flags 2 (content), 4 (title), 6 (viewModel) and 7 keep their meanings.

One edge case deserves a real look. The name coverUrl suggests a String URL, while drawableImg sounded like a drawable. I need to check that the declared type of the local for that field matches the view model's new type. I also need to check that whatever setter or adapter consumes viewModelDrawableImgGet accepts it; otherwise the rename hides a type change. The same check applies to errorIcon feeding the placeholder. With a null model, updateRegistration is still called with a null observable, so the old listener is dropped. That path stays the same and needs no new handling. The item layout presumably refers to these fields by name as well, so it probably needs the same renames and should be checked alongside.

A test should bind a view model with distinct values in all six observables and assert that each view shows the value from its own field. It should then change each of errorIcon, coverUrl, timeAndGame and userName on its own, and check that only that view rebinds. It should also swap in a second model, and then a null one, and confirm that changes on the first model no longer reach the views.